The playback tag chooser is one of the last screens still using the old helpers: a free-standing pixel conversion function and the notification-name lookup from the old notifications utils package. Other parts of the app have moved to a shared notification naming helper and an extension-style dp conversion. Because this screen is on the old path, it blocks removing the legacy helpers, and its labels could drift from the names shown elsewhere. The screen should use the shared helpers. Its labels, padding and height cap should look and behave exactly as they do today.

Right now PlaybackTagChooseController fills a RadioGroup with a "none" button and then one RadioButton per NotificationType. It skips SPEED_GIS and DOWNTIME. Each button's label comes from getNameForNotificationType(activity!!, tag), and each gets vertical padding of 12dp through the free function dpToPx. The dialog height is capped at the display height minus dpToPx(220f), and the list height is clamped to that limit when it meets or exceeds it.

The needed work is to switch this screen to the shared APIs. I am replacing the notification-name import with getNotificationName from app.notifications2 and calling it with the same (activity, tag) arguments. Every dpToPx(x) call becomes the receiver form x.dpToPx(). The support import for dpToPx stays. It probably now resolves to an extension on Float in that package, and I need to confirm that is really where the extension lives. I am not adding a local wrapper, because that would only keep the old style alive. I also need to check that the extension returns Int, since setPadding takes ints and heightLimit is compared against the Int height and assigned to params.height. It also has to use the same density math, so the 220dp margin comes out the same. The comment's example of 1920 - 660 at density 3 should still hold.

Another thing to verify is that getNotificationName returns the same strings as the old function for every type this screen lists. That matters most for types near the skipped SPEED_GIS and DOWNTIME. The "none" button's empty tag and each button's tag.type are unchanged, so selection keeps working. Once no callers are left, the old helpers can probably be deleted. Tests should pin down the label text for each listed type, the 12dp padding in pixels, and the height clamp at, below and above the limit.